The date listeners in app.listeners carry numbered names: DatePickerClickListener2, DatePickerClickListener3, DatePickerClickListener4 and DateSetListener2. The numbers say nothing about what each class does or which screens use it. Someone reading AccountsTransactionListActivity, TransactionsFragment, DashboardFragment or the budget and search screens cannot tell which listener opens a picker, which applies a custom range, and which sets a one-day range. These classes should have descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Today the accounts transaction list wires its custom-dates dialog with DatePickerClickListener4 on the "from" field and DatePickerClickListener3 on the "to" field, both with ZERO_CODE. Its single-day option builds a DatePickerDialog with DateSetListener2(ZERO_CODE, this). The same classes come back in TransactionsFragment, DashboardFragment, TransactionsSearchActivity and BudgetSummaryCategoryExpensesActivity, each time with a different integer kind or mode. Their javadocs say what they really are. DateSetListener2 is the date-set callback that turns the chosen day into a range. DatePickerClickListener4 opens a picker for the transaction-list screens. DatePickerClickListener3 either handles an end-date field or, given a Dialog, applies the range. DatePickerClickListener2 handles the labels and dashboard field.

I rename them after what they do: OneDayRangeSetListener, TransactionListDateClickListener, EndDateOrApplyClickListener and LabelsOrDashboardDateClickListener. I could also split each class by its kind switch into one class per screen, since the integer dispatch hints at that. But splitting changes structure and risks changing behaviour. A plain rename keeps every constructor signature and every kind value as it is, so each call site only changes its import and class name. In this activity that means three imports and three constructor calls. The arguments stay the same.

Every reference has to move together: the class declarations, the constructors, and the imports in all five callers. The further files that are not shown probably include more users, and a search for the old names should come back empty once the work is done. Nothing at runtime should change. A compile is the main check. A quick manual run of the custom-range and single-day flows on the accounts list and dashboard should confirm the same dates still come through.